After the main screen is recreated, for example after a rotation or when the system restores the process, the bottom-navigation tabs (home, plan, course, profile) end up with duplicate fragment instances stacked in the same container. The restored copies sit under the fresh ones, which wastes memory and can show overlapping UI. The tabs should come back as a single instance each, reusing whatever fragments the system already restored.

Right now, every time this setup code in MainActivity runs, it resolves each tab route through findNavigationFragment and adds the new instance to R.id.container with no tag. When the activity is recreated, the FragmentManager has already restored the fragments from the previous instance and put them back in the container. So each tab ends up with two instances: the restored one, which mFragmentArray no longer tracks and so never gets shown or hidden, and the new one. Those orphaned copies probably explain the overlap seen after recreation.

My fix is to give each tab fragment a stable tag and look it up first. I use the route string itself as the tag, because it is already unique per tab. I call supportFragmentManager.findFragmentByTag with the route and only fall back to findNavigationFragment when nothing is found. Then I add only if the fragment is not already added, so a restored fragment is reused and not added again, and it still goes into mFragmentArray under the same menu id. I prefer this to the simpler guard of building tabs only when savedInstanceState is null, because the fragment fields and mFragmentArray have to be filled on every creation either way.

The existing conditional commit still works. A transaction with no operations is harmless. The show/hide state of the restored fragments still needs a look, since any later logic that hides everything except the current tab now acts on the restored instances. A test should recreate the activity and check that the container holds exactly one fragment per tab tag, and that switching tabs still shows the right one.